When a short video plays to completion, its play-time report should reach the configured report address and carry the video type, the media id and the end position in milliseconds. Today the end position, and the clarity that was played, do not make it into the report. Separately, asking the player for the same item twice while the first play-info request is still pending should simply play it, not raise a player error. Both behaviours should be covered by the player layout test, with the backup and report addresses pointed at a local server through configuration rather than by editing internals.

The player layout test currently starts a local HTTP server before every test. It answers play-info requests for one known id, "pf1", with two torrents, and a 404 retCode for anything else. To send the app's content requests to this server, it clears `ProxyHost.defaultHosts`, adds the server base and sets `ProxyHost.proxyEnabled`; after each test it turns the proxy off and stops the server. The tests only check that the default clarity plays, that the stop scene becomes `PLAYER_COMPLTETE` after the clock is idled, and that an unknown id ends in `PLAYER_ERROR`. Nothing checks what is reported about a play, or what happens when a request is repeated.

The report gap comes from `PlaybackInfo`. `setEndPosition` stores the int `endPosition` but leaves `endPos` alone, and the report reads `endPos` as `epos`. Likewise, `setVideoRateCode` never fills `clarity`, which the report sends as `cl`. So a finished play reports an empty end position and clarity. The simple fix is to have each setter also fill the field the report reads, so every caller keeps working unchanged. The repeated-request case is less clear. A second `playMedia` for the same item arriving while the first request is still pending probably cancels or fails the first and ends in `playerError`. The code that issues and cancels play-info requests still needs a look before I change it.

For the test to see reports at all, the report address must be something the test can point at its own server. Writing to `ProxyHost` statics worked for content requests, but there is probably no such hook for the report URL. It is more honest to set the backup host and the statistics URL as system properties, which the app's start presumably reads, and that also covers `ProxyHost`. The app-side code that reads these properties still needs checking. Because the properties are probably read once at start, I set them up once for the class. The server, its base address and the list of received report queries therefore become static, handled in `@BeforeClass` and `@AfterClass`. A thread-safe list collects report queries, since the server handler runs on its own thread. The server also gets a `/report` context that records the raw query and answers with an empty 200.

For the repeat case, the play-info handler gains a second known id, "slow". The response for it is built from the requested id, and the handler sleeps 300 ms so the second `playMedia` arrives while the first request is still in flight. A test subclasses `LoggingPlayerStatusListener` to count `playerError` calls, issues the same request twice, waits for playback, and asserts there are zero errors and that `mPlayUrl` is the sd address for "slow". That pins the default clarity too.

The completion test, renamed to say it reports the play, keeps idling the main looper 61 seconds and checking the stop scene. It then waits for a report containing `vt=2`, `vid=pf1` and `epos=60000`, which is probably the clip's full length in milliseconds. It has to wait because the report goes out asynchronously. Matching on the id and the position also keeps it from confusing reports left in the shared list by the other test. I keep the error test's logic and replace `assertTrue(!...)` with `assertFalse`, adjusting the imports to match.

One edge to watch is that the server now lives across tests, so nothing from one test should be able to break another. The unknown-id path still gets its 404, and the only shared state that grows is the report list, which each assertion filters by content.